Only the main-screen tests can start the main activity after an agreed privacy policy, and each test then has to wait for the user to load by itself. The new analytics tests need the same ready-to-use main screen. Make it available to all app tests so each begins with a logged-in, idle screen.

Today MainScreenTest has its own startMain: it marks the privacy policy agreed, initializes AnalyticsManager and builds MainActivity with Robolectric. It returns at once, so every test repeats a waitFor until UserData.isLogin() holds and the loading indicator is gone. AnalyticsManagerTest also needs a main screen with a logged-in user before it checks event payloads such as customize_user_id. Copying the helper into that class would duplicate the setup and the wait. I'll move startMain into AppTestBase as a public static method. It does the wait itself and returns the activity, which can reuse the waitFor already in the base class.

The main-screen tests then call startMain and assert UserData.isLogin(), since the wait has already run. The helper ignores waitFor's boolean, so that assert is what still catches a login that never finishes within the five seconds. The base class needs imports for MainActivity and Robolectric. A test should check that the returned activity has a logged-in user and no loading indicator shown.